Many view-binding sites still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. Those casts are redundant now that the call infers its return type, and they add noise and lint warnings. They should be dropped wherever the target type already fixes the type, with no change in behaviour.

In `MTitleBarView`, the initialisation code assigns `leftContainer`, `titleContainer` and `titleTv` from `findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. The same pattern runs through many view holders and custom views. I plan to remove the casts on these three assignments and leave the `ButtonItem` construction untouched. That call passes the result as an argument, and whether it needs a cast depends on the `ButtonItem` constructor parameter, so I won't change it here.

Behaviour stays the same. The checked cast just moves into the inferred call, so a wrong id still fails with a ClassCastException, now at the same spot without the explicit cast. The edge case is where inference has no target to work from, such as a method argument or an ambiguous overload. Those places need a look before their casts are dropped. No new test is needed beyond the existing build and lint passing.